GridFragment and several sibling classes (the list, table and tabs fragments and the drawer helper) refer to the app's resource identifiers through names that don't resolve against the generated resource class, so the module doesn't build. The resource references should point at the real generated class, so the project compiles and the layouts, views and strings load the way they are meant to.

Right now GridFragment imports R$id, R$layout and R$string from se.lanteno.dynapp. It uses R$id.content to find the content group, inflates R$layout.grid into it, and finds the grid by R$id.grid. It reads R$string.empty_message as the default empty message when a context is available. The build tools probably generate a single top-level R with id, layout and string nested inside it, so these imports name classes that don't exist as written. Every lookup in the file that uses these names fails to compile because of that.

I'll import se.lanteno.dynapp.R once and write R.id, R.layout and R.string at each use. I could import the nested classes directly and write bare id.grid, but this file also uses android.R.id.empty, and a bare "id" next to it would be hard to read. Because android.R is only ever written out in full, the app's R and the platform's R don't clash. Behaviour should not change. The same ids and layout are used, the empty view still comes from android.R.id.empty, and the "" fallback without a context stays. The same fix applies to ListFragment, TableFragment, TabsFragment and DrawerHelper, which also uses R$drawable. A test should check that the module compiles and that the grid fragment inflates with the grid and empty views found.